The comment, people-list and notification screens have gaps in their test coverage. Nothing checks that a comment the server rejects leaves the post button usable for a retry while still blocking a duplicate send. Nothing checks that a people list with no entries shows its empty text. Nothing checks that unfollowing an expert the user already follows updates both the button and the follower count. Nothing checks that tapping a video notification whose video no longer exists tells the user so. These paths are easy to break without anyone noticing, so each needs a test that pins its visible behaviour.

The existing tests for this fragment cover the happy paths: opening post 501, editing and deleting the user's own comment, following from the "view all" experts list, and opening study notifications into CourseActivity. The failure and empty branches have no checks, so a regression there would go unseen. I want four more tests that use the same harness, with the standing-in server, AppHost.waitFor, and the FeedScreens helpers, and no changes to production code.

For the failed comment, I need the server to fail once and then succeed. I fetch the registered "user/post_comment/add_comment" endpoint with server.registered, swap in a handler that throws, and later put the original back with server.on. The first click goes through performClick so I can assert right away, before anything asynchronous runs, that postCommentButton is disabled. That is the guard against sending a second copy while the first is in flight. Then I wait until the button is enabled again, which shows the failure path restores it. The retry uses FeedScreens.tap. Success means the comment list grows to three, which probably matches the two comments the fixture already has for post 501. The stored comment's post_id should be "501". Asserting that field makes sure the retry sent the right payload and does not just count rows.

For the empty people list, I open "list_view_all" with common_people_type 1. The fixtures probably hold nobody for that type, and that still needs a look. The check is that outerErrorTextView is VISIBLE and outerRecyclerView is GONE. Both checks matter, because a bug could show the message and also leave an empty list behind it.

The unfollow test mirrors the existing follow test. It goes through the feed's experts holder, taps viewAllButton, and opens the started activity. Vikram Joshi (id 61) is followed by user 1 in the fixtures and has two followers, so the button should first read "Following". After tapping that row's followButton I wait on the server until the follow row for ("61", "1") is gone. Then I wait until the model's getFollowers_count reads "1" and check the button text is "Follow". I look up the index again with indexOf inside the wait in case the list reorders. Checking the server, the model and the view together catches a UI that flips its label without persisting anything, or the reverse.

For the missing video, I add a push notification of type "video_channel" to the store. Its extra JSON carries a course_id, a file_id and a topic_id. I override "video/video_channel/get_single_video_course_data" to return an empty list. After opening the "notification" screen I wait for notificationAdapter, tap courseNotificationButton to switch to push notifications, and wait for pushAdapter. I assert the first item is the video_channel one, so the tap lands on the right row. Tapping that row's container should end with a "Video Not Found" toast, which I read through ShadowToast. The empty response is the edge case that matters: the fragment should report it and not crash or open an empty player.

All waits go through AppHost.waitFor or FeedScreens.waitForServer, not fixed sleeps, so timing does not make the tests flaky. The new fixture rows and handler overrides stay inside each test. I should still confirm the server store resets between tests.